PriceChangePercentsModel's fromHistory and fromChange take their percent-text formatter typed as the backup upload use case, which has nothing to do with price changes. The price-change display should depend on a small dedicated formatter for its labels, not on backup code.

Today fromHistory and fromChange in PriceChangePercentsModel take a priceChangeStringFormatter parameter typed as UploadBackupUseCase. That pulls the backup package into the price-change code for no clear reason, and it makes the formatting dependency hard to supply in tests. The better fit is a dedicated PriceChangeLabels class in the same package. It holds upLabel and downLabel and formats the absolute change with two decimals in Locale.US. It picks upLabel for change >= 0, which matches the existing style split in fromChange. If the label is empty, it gives just the percent. So I retype both parameters, drop the backup import, and leave the model logic alone.

Every caller that passes the backup use case has to switch to a PriceChangeLabels instance, and I still need to look at how they set the labels. Tests should cover zero counting as up, a negative change showing its absolute value under downLabel, rounding to two decimals, and output with empty labels.